Lint and IDE inspections flag many redundant casts on view lookups across the activities, adapters and fragments. They also flag a fully qualified Patterns reference in the email settings screen and boolean comparisons against true and false. The warnings make real problems harder to spot. The code should be cleaned up so these warnings go away, without changing any behaviour on screen.

In EmailSettingsActivity's onCreate, the email, confirm email and save views are looked up with findViewById and cast to EditText or Button. With the current SDK, findViewById is generic and infers the type from the assignment, so those casts add nothing. I can drop them here and at the same kind of lookup in PrintSettingsActivity, PasswordActivity, DisclaimerActivity, CapabilitiesAdapter, SourceAdapter and HelpFragment. The field and local types stay as they are, so inference still yields EditText, Button, TextView and so on, and each lookup behaves exactly as before. The remaining files with the same pattern still need a look.

confirmAndSaveEmail spells out android.util.Patterns in full twice. I'll use the short name Patterns instead, which means the file needs an import for it, probably not there yet. The email matching logic doesn't change. In PasswordActivity, I'll write the comparisons with false and true as a plain negation and a plain condition, keeping the same logic. This is purely cosmetic, so the useful check is that the project compiles and the existing screens behave the same.